The activities cast every findViewById result to the view type, for example (RecyclerView), (Toolbar), (TextView) and (AdView). These casts are redundant, because findViewById is generic and the target type can be inferred from the assignment. They add noise and trigger lint or IDE warnings throughout the project. The casts should go, and screen behaviour should stay exactly as it is.

In this activity's onCreate, the RecyclerView, the Toolbar, the toolbar's title TextView and the AdView are each fetched with an explicit cast. On the AndroidX/AppCompat versions the project probably compiles against, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler therefore infers the type from the variable the result is assigned to, and the cast adds nothing. I'm dropping the casts and keeping every assignment target and call exactly as it is. That way the inferred type stays the same, and so does the runtime check, which becomes the implicit checkcast. A mismatched layout id would still fail at the same line with a ClassCastException.

The same pattern appears in the sibling selection activities, MyCreationActivity and CreationZoom, so I'm cleaning them all in one pass and not leaving a mixed style behind. I'm not going to restructure anything else, like the font loading or the ad listener, because this is purely cosmetic. There's nothing meaningful to unit-test. What should pin this down is the build compiling cleanly with the redundant-cast warnings gone, and each screen still opening with its grid, toolbar title font and banner as before.